The library screen's "top new" list stays empty. The newest books are fetched and parsed, but nothing ever reaches the screen, so users see no books in that section. The fetched books should be shown in the list once they arrive.

Right now the presenter's getTopNew subscription parses the "books" array from the response into mList with Gson and logs its size, and that is where the data stops. LibraryView declares no methods, so the presenter has nothing to call, and the fragment's createAdapter is empty, so rcTopNew never gets an adapter. The fix has three parts. LibraryView gets a method that takes the ArrayList of BookItems. The success callback calls it right after parsing. LibraryFragment implements it by handing the list to its BookAdapter and calling notifyDataSetChanged.

Passing the list through the view keeps the presenter free of adapter and RecyclerView details, which fits the existing presenter/view split. The adapter has to exist before data arrives, so createAdapter should build it with an empty list. Whether that runs before loadData depends on BaseFragment's call order, which I still need to check. A test should check that a successful response reaches showTopNew with the parsed list.